Body weight is read and written through several paths. Screens call a static weight store directly, while the app also wires up a separate injectable store. The setup screen, the result input, the weight dialog and the unit converter should all read and save weight through one shared source. That way every screen shows the same latest weight.

Right now the height/weight setup fragment fills `weight` from a static `WeightDataStore.getWeight(getActivity())` and converts it with `UnitConverter.toKilograms` using the saved weight unit. Other screens use their own static calls too: `getLatestWeight` and `save` with a day key in the result input, `getLatestWeight` in the converter, and `getWeight` with a day key in the dialog. Meanwhile the prefs-backed store is also an implementation of an interface that the app installs. Having two entry points lets the displayed weight drift from what was actually saved. Keeping the static helper and adding more calls to it would only spread that split further.

I'll route this read through `BodyDataManager.INSTANCE.getLatestWeight`, the same call the result input and `UnitConverter.getCurrentWeight` use. The kilogram conversion stays where it is. The interface methods are being renamed at the same time, so every implementor needs checking. A Robolectric test should pin down three things: the latest day wins even when records are inserted out of order, re-upserting the same day overwrites that day's entry, and a Google Fit weight given in kilograms reads back in pounds.